When a cut job has more than 50 distinct list names, opening the solution display screen crashes. Only 50 circled tag characters exist, and a name whose sorted position is past the last one cannot be looked up. The screen should open normally. The first 50 lists should get their circled tags and label entries, and any further lists should keep their plain names on the drawn pieces. Large jobs are currently unviewable.

Right now each combine's listName is looked up in allCombineListName. Any hit, meaning an index other than -1, is replaced with listTags[index]. listTags is a fixed run of 50 circled numerals, so the 51st distinct name reads past the end of the string and throws. I'll bound the rewrite with `index in listTags.indices` instead of the -1 check, so names beyond the last tag keep their text. That avoids inventing a second tag scheme or truncating the data.

The labels section further down also needs care. It takes the distinct listNames of the combines, sorts them, and looks each one up in listTags to map it back to the original name. It assumes every name is already a tag. Once long names survive, that assumption fails, so I'll filter to names that are exactly one character and contained in listTags. The length check matters because `in` on a String is a substring test. A blank or longer name must not slip through, and only the tags get labels. One edge case remains: an untouched original name that happens to be a single circled numeral would pass the filter. That seems unlikely, but it is worth a look.

PDF export and history apply the same 50-item cap to their own copies of the tag string, so the three places stay consistent. A test should store a solution with more than 50 distinct list names and open the display. It should check that nothing throws, that the first 50 are tagged and labelled, and that the rest show their text.